The insight event client config falls back to a generic `DefaultAdapterFactory` after its polymorphic event factory. Event DTOs should instead be handled by Moshi's Kotlin reflection adapter. Other config suppliers are moving to this same fallback, and this one should match them.

`InsightEventConfigSupplier` builds a `ClientConfig.Builder`. It first adds a `SubtypeAdapterFactory` keyed on the "type" label for `EventData`, with ProductEvent and MetricEvent subtypes. After that it adds a `DefaultAdapterFactory` as the catch-all. The comment there says the catch-all is added after the subtype factory, keeping that registration order. I keep that order, so the polymorphic factory still claims `EventData` first. The labels-must-be-unique guard that raises `IllegalArguments` stays as it is.

The fix is to register Moshi's `KotlinJsonAdapterFactory` in the catch-all slot and import it. I prefer this over keeping a project-specific default, because other providers such as `MoshiAdapterFactory` and `ComponentProvider3` get the same fallback. That keeps the configs consistent.

A test should serialize and parse each `EventData` subtype, including `LogEvent`, by its type label. It should also check that a plain Kotlin data class round-trips, including default values and nullable fields. I still need to check that the moshi-kotlin dependency is available to this module.